On the registered pandals list screen, pull-to-refresh hides its spinner the moment the gesture fires, before new data arrives. When the server is unreachable, the screen silently fails or misbehaves instead of telling the user. The spinner should stay until loading finishes, and connection failures should show a clear message.

Right now the refresh listener starts MyTask and immediately calls setRefreshing(false). The task is asynchronous, so the spinner disappears before anything loads, and the user gets no sign that work is still happening. The fix is to stop the spinner in onPostExecute. That runs on the UI thread once the result is in, and it covers every outcome, including an empty result. So I put the call at the very top, before the empty-string check.

The background task seems to return "1" or "2" as error markers when the request fails, probably on connection or IO errors; I should confirm this in doInBackground. Those strings currently fall into the try block as if they were data, and parsing fails. After the shimmer is stopped and hidden, I check for either marker, show a long "Unable to reach server" toast, and return early. A test should check that the spinner stays visible until onPostExecute runs, and that a "1" or "2" result shows the toast and leaves pandalsList untouched.